The offer code in OfferFunctions compares promo keys ("21", "32", "2n", "di") and discount types ("perc", "cash") against string literals typed directly in the code. The same literals also appear in the promo adapter, and other wire values such as weekday keys and size keys are scattered in the same way. A typo in any one copy silently breaks that offer. These values should live in one shared place, so that every consumer reads the same definitions and behavior stays exactly the same.

Right now OfferFunctions picks which calculation to run by switching on promo.getKey() with hard-coded strings: "21" goes to get2x1, "32" to get3x2, "2n" to get2ndDiscount and "di" to getDiscount. Two separate places split the extra field and check aExt[0] against "perc" or "cash". A percentage becomes a multiplier of 1 minus the value over 100, and cash becomes a fixed amount. APromo repeats the "perc" and "cash" checks when it builds the display suffix. If anyone edits one copy, the calculation and the display drift apart without anything failing.

I'll point all of these at constants in a shared Def class. The promo keys become Def.offer_2x1, offer_3x2, offer_2ndDis and offer_discount, and the discount types become Def.discount_type_percentage and discount_type_cash. Java switch labels need compile-time constants, so the offer keys have to be static final String fields initialized with literals. A computed value or an enum won't work here unless I rewrite the switch, and I don't want to change how the keys are parsed from the data. The constants have to keep the exact strings used today. Otherwise existing offers stop matching, fall through the switch, and add no discount. The same goes for the weekday keys in RestaurantInfo and the size keys in MealObject, which I'm moving to Def in the same pass. Def.size and Def.sizes must keep the accented "tamaño" and "tamaños", because the normalization only trims, lowercases and strips spaces.

A test should check that each offer key still reaches its calculator, and that "perc|25" and "cash|10" still give the same discounts as before. It should also pin the Def values to the current literals.